In the export button's click handler, the CSV header text for the supplier ledger is typed out twice as identical literals. If someone edits one copy and not the other, the exported file can end up with mismatched header lines. The header should be defined once, with output unchanged.

When 计行 is above zero, the handler checks whether the file named in 导出框 exists. If it does not, it creates the file with 写出文本文件, passing the header "日 期,供货商,购货款,已付款,其它冲账,余 额,备注" in GBK. It then opens the file with 打开文本文件_写 and writes the same header again through 写一行. Both calls use their own copy of the literal, so the two copies can drift apart quietly.

I'll put the header in one local string, 表头行, at the top of the branch and pass it to both calls. The header only matters inside this handler, so a local is enough and a class-level constant would be more than it needs. The call order, the GBK encoding and the existence check stay as they are, and so does the row loop that reads seven cells per row starting at flat index 7. A test should export once to a new file and once to an existing file, and check that the header text in each comes out exactly as before.